The home screen sections convert dp margins through several differently named dimension helpers, spread across separate packages and with inconsistent method names. Conversions should go through one shared DimensionUtils with a single method name, so margin code reads the same everywhere and stays easy to maintain.

In InspireMeFragment, the visible-state branch currently imports DimensionUtils from the display package and calls toPixels(rootView, 32f, TypedValue.COMPLEX_UNIT_DIP) and toPixels(rootView, 16f, ...). Those values become a 32dp vertical margin and a 16dp start margin. The bottom margin is set only when HomeContentFragment.isLastTag(tag) is true. Sibling fragments do the same conversion with dpToPx, or with applyDimension imported from util or elsewhere. The math is the same, but the helpers are duplicated. I'm consolidating on dimension.DimensionUtils.applyDimension, because HomeContentFragment already uses that name. This means a rename plus an import change, not new logic. The argument order (view, value, unit) stays the same, so the margin arithmetic and the last-tag branching are untouched.

PopularDepartmentFragment, RecommendationPlacementFragment and the util-based import have to move in step. In HomeContentFragment I'm also switching hostContext to getContext(). getContext() can probably return null when the fragment isn't attached, so that path still needs a look. A test should pin down that at a density of 2, the margins come out as 64px and 32px, as before.